The ticketing home screen sends the same tracking label, "Ticket Home", as a repeated literal for each web-link tile: buy tickets, hospitality, conference and events, and memberships. I'd like one shared definition for that label. That keeps the analytics value consistent across all four tiles and lets it be changed in one place.

When a tile is tapped, TicketingHomeViewModel maps the TicketingHomeItem to a navigation event and passes it to navigator.sendNavigationEvent. Four branches build a WebLinkEvent from a link in `links`, a per-tile name such as "Tickets Online", and the literal "Ticket Home". That third argument is probably the content description used for tracking. MatchdayInfo produces a BridgeArticleEvent and the list entry produces a TicketsListScreenEvent. Neither uses the string, so they stay untouched. The problem is only duplication: if one copy drifts or gets a typo, analytics quietly split across labels.

I'll introduce a single private constant in the view model, probably in a companion object, and use it in all four WebLinkEvent calls. I'm keeping the per-tile names inline because each one is used once. Pulling the whole WebLinkEvent construction into a helper would be more churn than this needs. The constant's value must stay exactly "Ticket Home" unless analytics agrees to a change, because reports probably key on it. A test should tap each of the four web-link items and check that the emitted WebLinkEvent carries the right link, the right name, and that same label.